Equality checks across the app go through `K4.k_2.a`, a helper whose name says nothing about what it does. This affects the compose key checks in screen-building code and the `equals` methods of many small value classes. Anyone reading or changing these comparisons has to look up that helper to learn how nulls are handled. These checks should use the standard Kotlin runtime's null-safe equality instead, with behaviour unchanged, so the intent is obvious and we no longer depend on an opaque helper for something this basic.

In this screen-content class, each layout node follows the same pattern when it is emitted. It sets the measure policy, the locals and the modifier through `J.d_2.R`. The composite key is written with `c.b_2.q` only if the composer is inserting (`composer.O`) or if `K4.k_2.a(composer.L(), key)` is false. That pattern appears for the column, header, buttons, search, chips and box nodes. The helper is probably a null-safe equals, given how it is used here and in the value classes' `equals` methods. But its name is unclear, and every reader has to confirm that before trusting the key-skip logic.

The need is readability and a clear dependency. `Intrinsics.areEqual` from `kotlin.jvm.internal` already gives the exact contract these sites need. It is true when both sides are null, false when only one is, and otherwise uses `a.equals(b)`. The class already imports from the Kotlin runtime (`kotlin.Unit`, `CollectionsKt`, `StringsKt`), so adding one more import from it fits. I will keep each condition's structure exactly as it is: the `composer.O ||` short-circuit, the negation, and the argument order with the stored value first and the captured key second. That way the skip-write behaviour cannot drift. I considered writing `Objects.equals` or an inline null check instead. I rejected both: the first mixes conventions with the rest of the Kotlin-runtime-based code, and the second repeats logic six times in this file alone.

Edge cases depend on what `composer.L()` returns. It may hand back null or some sentinel when no slot value exists yet. With `areEqual`, a null stored value against a non-null key counts as different, so the key gets written, which is what we want. The keys are probably boxed integers, and `Integer.equals` compares by value rather than by reference, which is fine. Argument order matters only if some type has an asymmetric `equals`, and keeping the order unchanged avoids that question entirely.

The same swap applies elsewhere: the notification settings content, the promo action and result classes, `ReferralInfo`, `ConnectingState`, `ReasonedFailure`, `AccountIds`, `Created`, `ClaimResult`, `XrayRemote`, and `PaymentUnavailableChecker`'s JSON error check. Each one needs the import. `ConnectingState` imports `K4.k_2` directly, so that import should be replaced rather than left behind. Afterwards I still need to check whether anything else calls `K4.k_2.a` before deciding what happens to it.

Tests should pin down the null behaviour in the value classes. `AccountIds` with both fields null should equal another instance with both null, and one with only `evicted` null should not equal one where it is set. `ClaimResult` with equal days and null errors should be equal. The payment checker should still return true only for an `error` value of exactly "payment_unavailable". On the compose side, a recomposition with an unchanged key should not call the key setter, while an insert or a changed key should.